The slowness potion factory, like its Regeneration and Strength siblings, spells out the full package path for the potion material on every item it creates. That makes the getters noisy and inconsistent with ordinary Bukkit style. It should read cleanly while building exactly the same items.

Each getter in Slowness (getDrinkBase, getDrinkExtended, getSplashBase, getSplashExtended) builds an ItemStack from org.bukkit.Material.POTION, written out in full. It then sets a durability that picks the variant: 8202, 8266, 16394 or 16458. Regeneration and Strength repeat the same pattern. Nothing is broken; it is only clutter. I want the short Material.POTION form in all three classes so they match.

I could pull the item creation into a shared helper or a constant. That would change structure across three files for what is purely a readability fix, so I keep it to the name form. The enum constant is the same, so the material and durabilities stay the same. The one real risk is resolution. Each file needs an import of org.bukkit.Material, which I still have to check and add where missing. No other class named Material may be imported or declared in these packages, or the short name would bind to the wrong type. A compile is the main check. A test could assert that every getter still returns a POTION with its expected durability.